The profile test only exercises a gallery photo, so the camera path (take a picture, crop it, send it) is never checked, and nothing confirms that a cancelled crop is reported to the student. Worse, the gallery check is weak: the cropped picture is a blank 100×100 image, and the test only compares widths to 100, which would pass even if the app never read the cropped file. I want the test to cover the camera flow, including a cancelled crop, and to verify that the picture the server receives and the app shows is the one the crop produced.

Today the photo section of the profile test opens the photo menu, picks the second option (the gallery), and answers the pick with a fixed media content URI. It then finds the UCropActivity request, writes a blank 100×100 JPEG to the crop's output URI, and returns it. After that it waits until the server's photo and Session.getProfilePhoto() are 100 wide, and checks that the drawer's image view shows the session's bitmap. The first option, the camera, is never touched, and neither is the branch where the crop comes back cancelled.

The 100 is the real problem. Robolectric's own shadow of MediaStore.Images.Media.getBitmap returns a fresh 100×100 bitmap without reading the URI. A test built around a 100×100 crop therefore cannot tell a working upload from one that ignores the crop entirely. I'll route getBitmap through a shadow that decodes what the URI actually holds. I'll also make each stage's picture a different, non-100 size: the camera capture is 320×240, the camera crop 150×150, and the gallery crop 90×90. The pictures get colours as well: a helper draws one colour with a square of another in the middle third, so I can sample the centre and a corner of what reaches the server. JPEG shifts flat colours a little, so the colour check allows each channel to be off by less than 24.

For the camera, the test reads MediaStore.EXTRA_OUTPUT from the started ACTION_IMAGE_CAPTURE intent and writes the capture to that file itself, as a camera would. It then answers with RESULT_OK and a null intent, since a camera that was given an output returns no data. The crop that follows must use that same capture URI as UCrop.EXTRA_INPUT_URI. There is one snag. On SDK 35, for an app targeting below 30, the framework asks the media provider to "scan_file" a camera intent's file output. Robolectric has no such provider, so AppDriver.start has to register a small provider under MediaStore.AUTHORITY that answers with the file's own URI. That keeps the output a plain file, as on an Android 6.0 device.

Next comes a cancelled crop, answered with RESULT_CANCELED and an empty Intent. The snackbar from SnackbarUtils should then contain R.string.profile_cancel_crop. I'll confirm that this string and the snackbar accessor are what the fragment uses. After that the test opens the camera again and finishes normally. The first wait on the server guards against a null photo, because there may be none yet. The gallery case stays afterwards with its own size and colour. Answering a crop repeats across cases, so a helper does it: it finds the UCropActivity request, writes the picture to the output URI, and returns RESULT_OK.

Beyond this test, the getBitmap shadow has to be registered wherever the test's shadows are configured, and that still needs a look. The new provider goes into AppDriver.start, so every test that starts the app gets it. That matters for any other test that might open the camera.

The test should pin down several things. The camera intent's action comes first. The capture URI must feed the crop. A cancelled crop must produce the message. The server must receive the cropped size with the right colours at the centre and in a corner. The session photo and the menu's image view must show the new width, and the drawer's image view must keep sharing the session's bitmap. The gallery path must still upload its own crop.